The per-user identifier built on the main screen includes the session token. Because of that, it changes every time the user logs in again, even when the server, version, account and office are all unchanged. Anything keyed on it loses continuity across re-logins. The identifier should depend only on those stable values. Separately, rebuilding the menu grid should not assume a server configuration is present.

Today the user id sign is assembled from an optional serverUrl prefix, VersionUtil.latestVersion, appSession.account and appSession.token, and office id, code and type are appended when userInfo.office is set. The token is session-scoped, so it is the one part that churns on every login, and it carries no identity beyond what account already gives. I'll drop the token and keep the rest exactly as is, so the empty-serverUrl case still adds no leading dash. I'll also update the comment example so it now reads "h1-3-u1". Whatever consumes userIdSign probably keys persisted state on it. Existing stored entries keyed with the old format will stop matching once, and that one-time reset is probably acceptable, but the consumers still need a look.

In buildMenuItems, serverConfig is read from appSession and later used to check server switches. The doc comment currently requires it to be non-null. I'll make the method return early when it is null instead of failing. The return comes before menuItems is reassigned, so the old list is left untouched rather than cleared. I'll state in the comment that a null serverConfig builds nothing. Tests should check three things: the sign is identical across two different tokens, the dash format holds with and without a serverUrl, and buildMenuItems with a null serverConfig neither throws nor rebuilds the list.